On older Android versions, the GCM broadcast receiver's fallback notification path builds notifications through the deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. The project should build cleanly, and the same icon, ticker, time, title, text and tap intent should still appear.

In GCMMynetBroadcastReceiver, one branch already creates the notification with mBuilder.build(). The else branch, used on older platforms, still calls new Notification(icon, message, when) and then notification.setLatestEventInfo(context, title, message, intent). Those APIs are deprecated, and setLatestEventInfo is gone from recent SDKs, so this branch is probably what blocks compiling against a current target. I'll keep the PendingIntent exactly as it is, with generator.nextInt() as the request code and FLAG_UPDATE_CURRENT, and replace the construction with NotificationCompat.Builder. The small icon comes from icon, the ticker from message and the timestamp from when, and the content title, text and intent carry over, which matches the old constructor and setLatestEventInfo field for field.

I'm using NotificationCompat rather than the platform Notification.Builder because that builder needs a newer API level than this branch targets. The support library import probably needs checking. The later code for sound and flags should keep working, since it still gets a Notification object. A test should pin down that on the legacy path the posted notification shows the same title, text and click intent.